Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager and its added children's child managers to find the first fragment of a given type. SearchFragmentTest, PublicSurveyFragmentTest and GalleryFragmentTest all do this, and the copies can drift apart. The lookup should live once in the shared test support class beside waitFor and the sign-in helpers, and these tests should use it. Locating a fragment on a screen should then work the same way everywhere, and new tests won't have to paste the helper again.

Right now SearchFragmentTest defines a static generic `find(FragmentManager, Class<T>)`. It iterates `fm.getFragments()` and returns the first fragment for which `type.isInstance(f)` holds. If a fragment `isAdded()`, it recurses into that fragment's child fragment manager, and it returns null when nothing matches. The test uses it to reach HomeFragment inside MainActivity (polled through waitFor) and SearchFragment inside BbsFragmentActivity. PublicSurveyFragmentTest and GalleryFragmentTest carry the same body under the same name. Three identical copies is the problem.

I'm moving this into TestSupport as a public static `findFragment`. It goes next to waitFor and signInOnOwnThread, which these tests already import statically, and next to the view-finding helpers I'm adding there (findView, withText, texts). I could have made a common base test class to hold `find`, but TestSupport is already the shared place for static helpers, and static imports keep the call sites short. I'm renaming it to findFragment because `find` is too vague once it sits beside findView. The shared version has to keep the same semantics, including the `isAdded()` guard before recursing, so that the existing waitFor conditions still behave.

In this file the helper's body goes away, and so does the `android.support.v4.app.Fragment` import that only it used. A static import of `TestSupport.findFragment` comes in, and the four call sites switch to the new name. In PublicSurveyFragmentTest the Fragment and FragmentManager imports both go. In GalleryFragmentTest only FragmentManager goes, because Fragment is probably still used somewhere else in that file, so I should check each import before I delete it. TestSupport itself needs the Fragment and FragmentManager imports.

This is a pure refactor, so the existing tests are the check. The search-bar flow should still open SearchFragment through the intent's "fragment" extra and find the thread results. The no-match search should still behave the same. The survey and gallery flows should still find their fragments, including the nested PublicSurveyFragment and GalleryFragment under MainActivity's tabs. If those pass unchanged, the shared lookup matches the old copies.